The network models mark their JSON wire names with an annotation, `c_2`, whose name gives no clue what it is for. The field and enum-constant mappings should use Gson's standard serialized-name annotation. Then readers can see at a glance how JSON keys bind to fields, and the mappings stay clearly tied to Gson.

Today ImageVariants tags bigImage, mediumImage and smallImage with `@c_2("1800")`, `@c_2("1500")` and `@c_2("720")`, imported from `g7`. The name says nothing, but it plainly carries the JSON key for each field. The same annotation appears across the sibling models: MediaFormat, FavouriteImage, MessageCategory and ContentType. Its purpose is to map wire names onto camel-case fields and enum constants. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so parsing binds the same keys. Only the import and the annotation name change. The Realm parts, the proxy interface and the class comment stay as they are.

The other files have to change in the same way, including those that use the fully qualified form. Then `g7.c_2` no longer has users, which is worth checking across the project. A test should parse a JSON object with keys "1800", "1500" and "720" and check that each ends up in the matching field.